The trip screen lets the passenger reach the paying stage, but the app cannot yet ask the server for the prepay id that the pay SDK needs to charge the order's fare. Without it, the passenger has no in-app way to pay for a finished trip.

HttpService already wraps each server call in a small method. Each method builds an ordered map of parameters and hands it to send together with the matching action, as evaluateOrder does with driverNo and evaluation. The new call is the one that returns the id under which the pay SDK charges an order. The natural key is the order id, so I take the orderId as a String and send it as the "orderId" parameter. I keep LinkedHashMap so the parameter order stays predictable, like in the neighbouring calls.

The call needs its own action class, GetEpayPrePayIdAction, and I still need to check how it parses the reply and passes the id on. OrderActivity's pay button probably triggers the call while in the paying state. A test should pin down that paying posts the right orderId and that the returned prepay id reaches the pay step.